The command reader never gives up when the device keeps replying with data that lacks the expected "<" plus the upper-cased first address character. It should stop after six sends in that case too, and treat a reply without the marker as no answer.

The loop condition in U1600CommandReader mixes && and || without grouping. Because && binds tighter, only the null-reply branch is limited by x++ < 5. A non-null reply without the "<" plus address marker keeps the loop going no matter how many sends have been made. A device that answers with the wrong data, or another unit on the line, therefore keeps the caller sending forever. I want the count check to cover both cases, so I group the two failure conditions together under it. With x starting at 0, that still allows six sends, which matches the comment. I also adjust the comment, since it now applies to any unaccepted reply, not just null ones.

Capping the loop alone is not enough. When the cap runs out, answer may still hold the last non-matching reply, and the existing answer != null branch would then process it as if it were valid. So after the loop I set a reply that lacks the marker to null. The rest of the method then follows the same path as for no reply at all.

A matching reply still ends the loop early, and the length of that reply still does not matter. A test should check three cases: a stub that always returns a non-matching reply stops after six sends and yields null; a stub that always returns null also stops after six sends; and a stub that matches on an early send stops there and keeps that reply.